Several listeners and runnables read a static default or flag constant from their host activity or fragment into a local variable that is never used. These dead locals clutter the code and mislead readers into thinking the constant matters there. They should go, with behaviour left unchanged.

In ViewLayoutTask, the CallHistoryFragment branch assigns CallHistoryFragment.TAB_ALL to tabAll and never reads it. The OneClickVerifyActivity branch does the same with DEFAULT_VALUE into defaultValue. The surrounding logic never uses either local. The same pattern repeats across the app's listeners: TabSelectionListener, ButtonClickListener, VerifyButtonListener, SettingsCheckedListener and others. So I want to clear it everywhere, not only in this file. Reading a static constant into a local has no side effect worth keeping. I probably don't need to worry about class initialisation order either, because the instance passed in means the class is already loaded.

I'm deleting the lines outright rather than putting the values to use or adding suppress-warning annotations, since nothing depends on them. The getClass() calls stay, because they still throw on a null target. Once all readers are gone, it still needs a check whether constants like TAB_ALL or DEFAULT_VALUE are referenced anywhere else before anyone removes them. Existing behavioural tests for the layout and click paths should pass unchanged. No new test is needed beyond confirming that the project compiles.